The letter session list shows a conversation's last message exactly as the server sends it, with HTML escaping still in place. Text like "我在 & 你呢" shows up with entity codes instead of the ampersand. The preview should show the real text the sender wrote.

In LetterSessionProcessor, when I parse the session list response, I copy item.optString("lastMessage") straight into lastMsg. I do this both when I update an existing LetterSessionTable found through getSessionBySessionId and when I build a new table. The server probably returns that field HTML-escaped, so characters such as "&" reach the session row as entities. The fix is to unescape the string at the point where it enters the table, in both branches. Then the stored value and every place that reads it agree. Fixing it in the adapter would leave the stored data escaped. FileUtil.unescapeHtmlString already exists, so I use it rather than write another decoder. I should still check that it handles an empty string, which is what optString returns when the field is missing.

The session list test should send a message containing "&" and check that the row for that contact shows the literal text after the activity restarts. It should also still show the unread count.